The referral list screen, like the other online_referral activities, cannot be opened by path through ARouter. Other modules that navigate to it by path get nothing, because no route is registered for it. It should be reachable by a path string so modules can launch it without a direct class dependency.

ReferListActivity is an ordinary activity that extends BaseMvvmBindingActivity. It already imports ARouter's launcher, so it probably navigates onward by path. It has no Route annotation of its own, so ARouter's annotation processor generates no route entry for it. A call like ARouter.getInstance().build("/online_referral/ReferListActivity") then finds nothing. The fix is to annotate the class with @Route. The path uses the module's group, "/online_referral/", followed by the class name, which matches the sibling activities I'm annotating at the same time. The alternative is explicit Intents with class references, but that forces other modules to depend on this one, which is what the router is meant to avoid.

A few things still need a look. The module's build file must run the ARouter compiler and pass a module name, or the annotation does nothing. Each path must be unique, and any existing callers must use the exact same string. ReferDetailctivity gets the path "/online_referral/ReferDetailActivity", which differs from its class name, so callers must use the path and not the class name. A test should check that building each path resolves to the intended activity class.